The battery helper in the home settings code returns its reading as an anonymous pair of an integer and a boolean. Callers have to remember that the first element is the percent and the second is whether the device is plugged in, and one caller reaches in with `.first`. The low-battery safety check and the low-battery prompt both read it this way, so it is easy to swap or misread the values. The reading should be a named value, with percent and charging state as labelled fields. Behaviour must not change: -1 still means unknown, and the low-battery rule stays the same.

Today `batteryPercent(context)` reads the sticky ACTION_BATTERY_CHANGED broadcast. If that broadcast is null it returns `-1 to false`. Otherwise it computes `level * 100 / scale` when level is at least 0 and scale is above 0, falls back to -1 otherwise, and pairs that with whether EXTRA_PLUGGED is nonzero. `isBatteryLow` destructures the pair into `(percent, charging)`. `PickerDialog` takes `.first` inside a `remember(mode)`. The function's name says "percent", but it also returns charging state. The Pair hides which element is which, so a caller could destructure the elements in the wrong order, and only the mismatched Int and Boolean types would let the compiler catch it.

I'll return `BatteryStatus` from `app.lanleno` instead, with `percent` and `charging` fields, and rename the helper to `batteryStatus` so the name matches what it returns. I'm using the existing type rather than a file-local data class so battery readings share one shape across the app. Other code, such as PowerReceiver, whose rule `isBatteryLow` copies, may use it too, but that needs a look. Destructuring would still work if `BatteryStatus` is a data class. I'd rather use named access in `isBatteryLow`, because positional destructuring brings back the ordering risk I'm removing.

The edge cases must keep their meaning. A missing broadcast gives `BatteryStatus(-1, false)`. A bad level or scale gives percent -1. `isBatteryLow` still needs the `safety_low_battery` pref to be on, the device not charging, percent at least 0, and percent at or below `safety_low_battery_threshold` (default 15). So an unknown reading never counts as low. `PickerDialog` still recomputes only when `mode` changes.

Both call sites are in this file and the helper is private, so no other code depends on its old name. `BatteryStatus` must take percent and then charging in its constructor, which I should confirm. For tests, a Robolectric test can set the sticky battery intent and check `isBatteryLow` in four cases: charging, unplugged at the threshold, unplugged just above it, and no broadcast. The new keep-screen-on tests, which pass `skipLowBattery` and a low-battery state, should keep passing with the same prompt order.